In ThemesTest, the theme-editor test waits for the edited image to be swapped after confirming the back-press dialog. It spins on the main looper with no limit and never sleeps, so if the background image load is slow or never finishes, the test hangs instead of failing. It should wait with the same bounded retry used for the first image load, and fail clearly if the image never appears.

The `cropView()` helper in ThemesTest already handles off-main-thread loading. It repeats up to 300 times: it idles the main looper, returns once the `CropImageView` has a drawable, and otherwise sleeps 10 ms. If none of that works, it throws "image not loaded". The post-dialog step in the editor test skips the helper and uses a bare `while (crop.drawable === edited)` loop over `idle()`. That loop has no bound and no sleep. The background thread may need real time to finish, so the loop can busy-spin forever.

I'd rather not copy the retry loop into the test. Instead I'll let `cropView` take an optional `Drawable` that the view showed before. The helper then waits until the drawable is non-null and also not that same instance, compared by identity as the old loop did. The default stays null, so existing callers behave the same. This needs a `Drawable` import. The test still checks the rotation result afterward. If the load never happens, the test now fails with "image not loaded" instead of hanging.